The urgent-flag dialog's confirm button handler, like the other dialog cancel and confirm handlers, implements a QMUIDialogAction listener type and callback whose names are unclear. The handlers should use the dialog library's readable click-listener contract so they compile against it and are called on button presses.

SetFirstConfirmAction implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). That method dismisses the dialog and then sends setFirst with the target flag from the StartSewClickListener. The result message comes from SetFirstCallback. The names b_2 and a are unclear. If the library the project builds against exposes its listener as ActionListener with onClick, then this class probably does not compile, or its override is never called. I'll switch the implemented type to QMUIDialogAction.ActionListener and rename the override to onClick with the same parameters. The body stays the same: dismiss first, then send the request.

I won't wrap the old type in an adapter. Many sibling handlers use the same pattern, including ConfirmCancelListener, CancelDialogAction, DismissAction, EraseCancelAction and FirstFlagConfirmListener, so they all get the same rename. Call sites that pass these objects to addAction still need a look to confirm they expect the new type. A test should pin down that tapping confirm dismisses the dialog and sends exactly one setFirst request carrying the listener's flag.